FSGetSubtitle fetches a media's subtitle list by copying the whole body of the live-TV resolver's doInBackground. The client setup, the stream reading and the error handling all live in two places, and the only real difference is that subtitles are fetched with a GET while the live-TV resolver uses a POST. Any fix to one reader has to be made twice and can drift. I want the subtitle fetch to reuse the resolver's reading and still send a GET. Its result string, and the empty result on failure, should behave as they do today.

FSGetSubtitle extends FSLiveTvUrlResolver but overrides doInBackground completely. It sets fusoStatus to 4 and builds a DefaultHttpClient with UTF-8 charset params. It executes an HttpGet on pParams[0], reads the entity line by line into a StringBuilder, trims the text into result, and on any exception logs and sets result to an empty string. It inherits only the queueing; the comment says so too. Judging by its imports and the context around the request, the parent's doInBackground follows the same pattern but sends an HttpPost. The whole override exists only because of the HTTP method.

The smallest seam is a protected factory in the parent. newRequest(String) returns an HttpUriRequest and by default builds the HttpPost it builds today. doInBackground then executes whatever the factory returns. FSGetSubtitle overrides only newRequest to return an HttpGet and drops its copy of doInBackground along with the imports only that copy needed. I considered passing the method as a constructor flag or a field. A factory is cleaner because the subclass already specialises by overriding, and HttpUriRequest covers both HttpGet and HttpPost without any casts.

I need to check that the parent's remaining doInBackground matches what the subtitle copy did. That means the fusoStatus assignment, the isCancelled checks, the UTF-8 reader, the trim, and the empty result on exception. Otherwise the subtitle behaviour shifts quietly. The parent's local is still named httppost even though it may now hold a GET. That is cosmetic, but worth a glance. The class comment on FSGetSubtitle should now say that both the queueing and the reading come from the resolver, and that only the GET request and the answer handling are its own.

A test should pin down three things. FSGetSubtitle must send a GET and FSLiveTvUrlResolver must still send a POST. A non-empty body must reach taskDone as the trimmed text. An empty or failed answer must still run taskFaild.